Tapping a loan's download button in the library gives no idea how big the book is before the transfer starts, which matters for patrons on limited data or storage. The download should first ask for confirmation, with the size of the file the library serves for that loan shown in the question. Along the same lines, automatic downloading on the bookshelf should respect a largest-file limit set in the bookshelves settings page.

The library tests already drive the screen through Robolectric against the stub library server, signed in as p1 with six loans, and check dialogs through `latestDialog()`. I want one more test that taps `library_item_download` on the first row and expects a dialog asking "Download this book (size)?". The size has to be what the server actually serves for that loan, so the app probably needs to learn the file's length before the download rather than guess from catalog data. In the test I avoid hard-coding bytes: I read the stub server's file for loan 107 under p1 and format its length with `ColorUtils.formatFileSize`, the same formatter the app should use. That way the test pins the exact message wording and the formatting but stays correct if the stub's file changes. It also relies on the first row being loan 107, which follows from the list order the existing tests assume.

The same need for a file's size before downloading drives the bookshelves setting. With a 1 MB limit, automatic download should fetch p1's EPUB loan 107 but neither start nor finish the 8 MB audio loan 108. That replaces the old workaround of switching to p2 to avoid the large audio file, so the settings test changes with this one.